The plug-in reminder settings presenter handles reminder times through helper types and methods with unclear names, so it is hard to tell what parsing and formatting it does. Its entitlement check also reads as a generic condition rather than an OnStar entitlement. I want it expressed in plain date-time and entitlement terms, with the same behaviour. A "7:00 PM" entry should still give hour 19 and minute 0, "19:00" should still be stored, and the view should still hide without the package. The cold temperature reminder presenter shares this time logic and should match.

Today `PlugInReminderPresenter` builds `DISPLAY_TIME_FORMATTER` from `imd.a("h:mm a")`, typed as `ime`. `editReminderTime` parses the text with `iii.a(...)` and passes `k()` and `l()` to `view.setReminderTime`, which are presumably hour and minute. `formatStoredTime` parses with `DateUtils.TIME_FORMAT` and renders "h:mm a". `toStoredTime` and `toDisplayTime` build a 1970-01-01 value with the given hour and minute, then format it as "HH:mm" or "h:mm a". Nothing here is broken. The problem is that `ime`, `imd`, `iii`, `k`, `l` and `b` say nothing about what they do.

I plan to write this with Joda-Time: `DateTimeFormat.forPattern`, `LocalDateTime.parse`, `getHourOfDay`/`getMinuteOfHour` and `toString(pattern)`. I am not switching to java.time because `DateUtils.TIME_FORMAT` is passed straight into the same parse call. It is probably a Joda `DateTimeFormatter` already, and I still need to check that, since a java.time formatter would not fit. `LocalDateTime` carries no time zone, so the dummy 1970-01-01 date cannot shift the hour through any offset or DST rule.

The entitlement gate in `updateVisibility` moves from `onStarPackage.isSatisfied()` to `isEntitled()`, following the wider renaming of the `ServiceEntitlement` API. The rest of that method keeps its logic: `propulsionType.matches()` and `diagnosticsCommunicationStatus.isSatisfied()` still decide `canShowColdTemperature`. `ColdTemperatureReminderPresenter` has identical time helpers and the same entitlement check, so it gets the same edits. Other callers of the renamed methods need updating as well, or the build breaks.

A few edge cases. Parsing "h:mm a" depends on the locale's AM/PM text, and text that does not match is rejected by the parser, as before. A parsed value with no date part fills in a default date, which does not matter because only hour and minute are read. Tests should pin down these results: `editReminderTime("7:00 PM")` gives 19 and 0, `toStoredTime(19, 0)` gives "19:00", `toStoredTime(7, 5)` gives "07:05", and `toDisplayTime(19, 0)` gives "7:00 PM". `formatStoredTime` should turn a stored value back into display form. Finally, the view should be hidden when `isEntitled()` is false.